The health data model crashes when the Samsung health data provider sends incomplete data, or when it is not ready to take calls. Together-challenge fields such as title, rival name and status, and the ongoing-workout value, can arrive as null from the provider. After that, the next update throws a NullPointerException during comparison. The provider calls can also fail with an IllegalArgumentException when the provider is unavailable, and this is not caught the way the not-ready NullPointerException already is. Both situations should be handled quietly, so the watch face keeps working instead of crashing.

The update methods for together data and ongoing data decide whether to notify listeners by calling equals on the stored string, for example togetherData.title.equals(newData.title). The comment above this block says the stored value starts as "" and is only replaced by provider values. That assumption is the problem. The stored field is overwritten with whatever newData carries, and the provider can send null. After one null arrives, the stored value is null, and the next comparison dereferences it and throws. The same pattern appears for rival_name, status and ongoingData.value.

Swapping the operands would not help. Calling newData.title.equals(...) only moves the null risk to the incoming side. Adding explicit null guards to each field would be verbose and easy to get wrong. java.util.Objects.equals handles null on either side, and it keeps the logic as it is: notify whenever the value changes, including a change to or from null. So I import Objects and use it for the four string comparisons. I also rewrite the comment so it no longer claims the values are never null. The notification still goes through getters such as getTogetherTitle and getOngoingValue. Those probably deal with null or empty values, since the ongoing comment says an empty value reaches listeners as "none". Whether they cope with null rather than only "" still needs a look. If they don't, the crash just moves into the getter.

The other half is the content provider calls. The query and register paths, and the unregister path that calls the content URI with "unregister", currently catch only NullPointerException, which they log as "health content provider is not ready". When the provider is missing or not yet published, the call into it can throw IllegalArgumentException (for an unknown authority or an unsupported method). That is the same condition from the caller's point of view. I add IllegalArgumentException to each of the three catch clauses with a multi-catch, so it gets the same log message and the same recovery.

In the unregister path, registeredHealthTypeWrapper.setRegistered(type, false) comes after the try block. That means it still runs when the call fails, and the registration state stays consistent whether or not the provider answered. In the two send paths, an exception skips obtainMessage and sendMessage, as a NullPointerException already does. The existing comment notes that a null result is still sent and dropped at the handler, and that path is not affected.

Edge cases: a field going from "" to null should now notify once and update the stored value. A later null to null should not notify, and null back to a real string should notify again. The numeric fields between these string checks are compared differently and are not touched.

For tests, I want to feed the together update a sequence where title, rival_name and status go "" then null then null then "x". I would check that there is no exception and that listeners receive exactly the expected notifications. I would do the same for ongoing value. For the provider, a mocked content resolver that throws IllegalArgumentException on call should produce a log entry and no crash in all three paths. After unregister, the type should still be marked as not registered.